The long-press handler that clears a favourite slot in the assistive-touch popup no longer builds. It still points at popup views named after the favourites (fav1Text, fav1Icon and so on) and at an Intrinsics helper from a package the rest of the code has dropped. The popup binding now names its views by where they sit: numbered rows, a header and a footer. Long-pressing a favourite should once again reset that slot to "nil" and blank the label and icon the user actually sees for it, so the popup matches what is stored.

Right now the listener switches on its kind. For each of the kinds 0 to 6, and for the default branch, it clears a label and resets an icon to R.drawable.a_app_box. It reaches those views through assistiveService.bindingPopup using fields such as fav1Text and fav1Icon through fav8Text and fav8Icon. The null checks call Intrinsics.throwUninitializedPropertyAccessException("bindingPopup") from a checks package. Neighbouring classes, including PopupDismissListener and the class that uses Glide, are moving to kotlin.jvm.internal.Intrinsics, so this import should follow them. The bigger problem is that BindingPopupLayout no longer names its views after favourites. It has rowNLabel and rowNIcon pairs plus headerLabel/headerIcon and footerLabel/footerIcon. Every fav-named field reference is therefore stale.

This is not a straight rename where fav1 becomes row1 and fav2 becomes row2. The favourites are placed around the popup, and the binding is now organised by position, so each favourite key has to land on the view that displays it. The mapping I am using is this. Kind 0 maps to row1, kind 1 (fav2) to row3, kind 2 to row6, kind 3 to row2, kind 4 to the footer, kind 5 to row5, kind 6 to row4, and the default branch, which the comment treats as the eighth slot, to the header. The robolectric test in AssistiveTouchTest pins the fav2 pairing: it writes fav2, sets row3Label, and long-presses row3Layout. For the other slots I infer the pairing from how the popup is built. That still needs a check against the code in AssistiveService that fills each favourite into the popup and wires this listener to each row layout. If clear and fill disagree, a long press would blank one slot's label while emptying a different preference.

One alternative the code hints at is to add fav-named aliases back onto BindingPopupLayout so this file barely changes. I would rather not. The service and the test already speak in row and header/footer terms, and two names for one view would invite this same mismatch again. Another option is to fold the eight near-identical cases into a table of label/icon pairs. That would be tidier, but it is more than this fix needs. I'll keep the existing switch shape and change only the identifiers and the import.

The behaviour around the edits stays the same. Each case still checks bindingPopup for null twice, once before the label and again before the icon, and throws the uninitialised-property error if it is missing. Each case still returns true, so the long press is consumed and no click follows. The default branch still catches any kind outside 0 to 6. The icon still goes back to a_app_box, which is what the comment relies on to keep the popup matching the stored "nil".

Other things that have to line up: the service's field names that PopupDismissListener now uses (lastX, lastY, viewManager, floatingView, lastWidth, lastHeight) are a separate concern. But anything else in this listener that touches service fields, such as the preference write that is not in the hunks I'm editing, needs a look to confirm it still resolves against AssistiveService.

A test should pin the fav2 case as the existing one does. After a long press on row3Layout, the "spat" preference fav2 reads "nil" and row3Label is empty. It would be worth extending it to cover at least one other slot, for example the footer for fav5 or the header for the default branch. The icon reset to the empty-box drawable should be asserted too, since that is the part a wrong field name would most quietly break.